The shared string and preference helper is used across the app under a cryptic name, with one-letter methods like s, t, i, j, l and o that say nothing about what they do. Call sites such as the GPS-time label in SkyView are hard to read and review. Callers should use descriptive names instead.

In SkyView the "GPS time: " label is built by calling lK.s with the prefix and the formatted UTC date. The class and method names give no clue that this is plain concatenation. Other callers have the same problem. lK.s, lK.t, lK.i and lK.j all appear to join strings with two or three arguments, lK.l appends to a StringBuilder, and lK.o writes a boolean preference. I'm renaming the class to StringHelper and giving its methods names by purpose: the string-joining variants collapse into join overloads, append replaces l, and commitBoolean replaces o. The z method stays as it is for now, since its purpose needs a closer look.

This is a rename, not a behavior change, so the drawn text, its position and infoPaint in SkyView stay the same. Every importer of lK has to switch over together, or the build breaks. That covers LocationHandler, the dialog listeners, JsonUtils, AdVersionInfo and probably others. A simple test should check that join("GPS time: ", x) returns the same string the old call did.